The class that shows the home-page portal in the built-in browser (WebPortalPanel) puts every opening brace on a line of its own. This is Allman style. It does not match the K&R style, with the brace at the end of the line, that we want across the codebase. Several neighbouring classes have the same mismatch, including the bookmark table and the task-pane managers. The mixed styles make diffs noisy, slow down review, and trip up formatter checks. This class should follow the project convention, with braces at the end of the line. Its behaviour must not change in any way.

The class lays out its class declaration, its three constructors, the static reloadClientMain, and switchType with every opening brace on its own line. The for loop over a copy of PAGES.entrySet(), the try/catch around the browser loading, and the null check on browser are laid out the same way. The catch clause also sits on a separate line from the closing brace of its try. This is purely a formatting mismatch with the convention the rest of the project is moving to. Nothing is functionally wrong here.

My plan is to put each opening brace at the end of its declaration or statement line. I will also join the closing brace of the try with its catch (YozoBrowserLoadException e) on one line. Indentation, comments, and statement order stay exactly as they are. I could run a general-purpose formatter over the file, but that risks rewrapping the long for-loop header and the Chinese doc comments, and it could reorder imports, which would bury the intent. Doing only the brace moves keeps the change reviewable and plainly behaviour-neutral.

The same brace convention is being applied at the same time to other classes, such as IndexTable, TaskPaneManager and MTaskPanelManager. Those should be handled as their own consistent edits rather than mixed into this file. There is no logic to test. The check is that the class compiles, and that a whitespace-insensitive comparison shows only brace positions differ. In particular, switchType must still put the entry in PAGES, call removeAll, load skillUrl for type 4 and serverUrl + "/office/new?templateType=" + type otherwise, and fall back to the 8229 icon label when the browser is null or the load throws a YozoBrowserLoadException. Existing portal behaviour, such as reloading after login, should be unaffected.